HelpInfoActivity now lives in the help package, alongside HelpVideoActivity, not in the app's root package. This file still imports it from the root package, so it will not compile. It needs to point at the activity's current location so the build passes and the help screen can still be opened.

This file imports HelpInfoActivity from the app's root nightclock package, next to imports of AllClocksActivity, InAppPremiumActivity, AutoStartPermissions and the wallpaper service. The activity now sits in the help subpackage, so that import cannot resolve. Another file that already imports HelpVideoActivity from the help package has the same stale import and gets the same fix. The smallest correct change is to point the import at the help package. A wildcard import or a fully qualified name at the call site would also work, but both break with how this file names each class explicitly.

Nothing else in this file should need to change, because the class name stays the same. I still want to check that the manifest entry and any reflective or string-based references to HelpInfoActivity use the new package name. Other callers that import it from the root package probably need the same fix. No unit test makes sense here. Compiling the project and opening the help screen from this activity is enough to confirm it works.